The Compose UI code still types its mutable state holders with a project-local `MutableStateHolder` type instead of the Compose runtime's own state types. This makes the code harder to read and keeps it out of step with the standard API. Lambdas such as the aircraft info section should accept and cast the standard Compose state type.

`InfoSectionLambda` takes its `viewMode` argument as a `MutableStateHolder`. In its kind-0 branch it casts the stored `type` field back to that same type before running the composable body. The lambdas that build it and consume it are moving to `androidx.compose.runtime.MutableState`, along with `State`, `MutableIntState` and `CompositionLocalMap`. If this class keeps the local type, its constructor signature and cast no longer match its callers, which now pass `MutableState` values. So I replace both the constructor parameter and the cast with `MutableState` and import it.

I keep the rename narrow. The other constructor only takes `showDetails` and `kind` stays 0 here, so behaviour should not change. The main edge case is the unchecked cast: every call site that constructs kind 0 must now hand over a real `MutableState`, or the cast throws at runtime. Those call sites still need a look. A test should compose the info section with a `mutableStateOf` view mode and confirm that toggling it updates the UI.